In BreezeComboBox, the combo box that formats its item labels breaks in two cases. It throws when there is no selection, because the value is null. It also fails to draw separator entries correctly. Separators should show as separators, and an empty selection should show blank text without an exception.

Right now FormatStringCellRenderer.getListCellRendererComponent always calls value.toString() and runs the result through StringHelper.formatLabel before handing it to the base renderer. A null value, which the combo box passes when nothing is selected (index -1), throws a NullPointerException. A SeparatorClass entry gets turned into a formatted string, so whatever check the base renderer probably makes on separators never sees the real object. The existing comment even warns that the value must not be null, which shows the gap.

I'll keep the change inside this method rather than special-casing callers. Null and SeparatorClass values go to super untouched, and every other value is still formatted. That lets the superclass keep doing its own separator and empty handling. A test should check two things. Rendering a new SeparatorClass should return the renderer's separator component. Rendering null at index -1 should give a JLabel with empty text. For that to compile from the test, the renderer, its separator field and SeparatorClass need to be reachable there, which still needs a look.